The Zigbee network data-access interface no longer matches what the storage layer does. Looking up a network that isn't stored has no way to report "not found". The presence-by-state check should report how many matching networks exist. Stamping a network's timestamp should be keyed by project rather than a sync time. There is also no way to check that a new network's network key, PAN id and extended PAN id are not already used by a stored network. Callers need all of this to create and update networks correctly.

Today the interface says `getZigbeeNetwork(networkId)` always returns a `ZigbeeNetwork`. A lookup by an unknown id can find no row, so a nullable return is the honest type. Otherwise the first missing network probably fails at the Kotlin boundary instead of being handled. `isNetworkPresentWithState` returns a `Boolean`, but the check is really a count. I'll return an `Int` and document that it is 0 or 1 for a given id, which keeps the contract close to the query. `updateTimestamp` takes a `lastSyncTime: Long` as its first argument. The update should instead be scoped by `projectId`, so the signature becomes `projectId: String, networkId, lastModified`.

For creating networks I'm adding three count queries: stored records having a given network key, extended PAN id and PAN id. The generator can then redraw until each value is unused. I'm choosing counts over booleans to match the state check. Every caller of the changed methods needs a look. Null results must be handled, integer comparisons must replace the boolean checks, and `updateTimestamp` call sites must pass a project id. Tests should pin that an unknown id returns null, that the state check yields 0 or 1, and that each count reflects duplicates. The network-key case especially needs coverage, since that value is stored through a converter and may not compare as plain text.